On an appointment's prepayment dialog, if saving the prepayment fails and the server answers with an error, the save button stays dead and the user cannot try again without closing and reopening the dialog. After a failed save, the button should accept a tap again.

The save button in the prepayment dialog (cvSavePay, opened from cvPay on an appointment) probably gets disabled on tap to stop double submissions. It is probably only made usable again on the success path, or the dialog simply closes on success. When the server rejects the save, nothing re-enables the button, so the dialog is stuck. I want the error path to restore the button the same way success would, rather than dropping the guard against double taps. That guard is still worth keeping while a request is in flight. I need to check every place the save response is handled, including the network-failure case and not just an error answer, so that the button comes back in all of them.

For the test I log in, wait for the admin journal, and open Дарья Морозова's appointment. I tap pay and wait until the dialog shows cvSavePay and the stub server has gone quiet, then tap save. The stub takes no prepayment and answers the save with an error. The test then waits for the server to be quiet again and asserts that the same button view is enabled. Checking the same view matters, because it proves the dialog itself recovered instead of a new dialog being built.